The connector request interface offers many interchangeable names for the same few actions: several ways to read an input, to append to the output, and to end a row. Call sites use whichever alias the author preferred, which makes the code harder to read and the interface harder to maintain. We want one name per operation, and every caller, including the profile attribute lister, should use it. Behaviour must not change.

On `ConnectorRequest`, reading an input has aliases like `get`, `getInput`, `getAttribute`, `getValue`, `getParameter` and `getProperty`. All of them return `inputs.get(name)`. Ending a row has `endRow`, `pushRow`, `commitRow` and more, and each one only calls `pushOutput`. This class reads `mask` and `source` through `getInput` and closes each row with `endRow`. Once the aliases are gone it will not compile, so it has to use the names that stay: `getAttribute` for inputs and `pushOutput` for rows. The request's behaviour does not change. The lookup still reads `inputs`, and `pushOutput` still skips an empty row, as `endRow` did when it delegated.

The same cleanup probably reaches the metadata types. `addOutput` now goes through the output's `addEntry` instead of `add`. So I also switch `profile.getValue(name)` to `profile.get(name)` in the loop that loads every profile attribute. In `storeSecurityData`, I switch `attribute.getAttribute(...)` to `attribute.get(...)` for `rsb:source`, `rsb:connector` and `rsb:shortname`. I still need to check that those `get` methods return exactly what the old accessors did. Of most concern is a missing key: the `source != null` guard relies on getting null back.

I am making a one-for-one rename and not adding thin wrappers inside this class. The point is to shrink the interface, not to move the aliases somewhere else. A test should pin down that the output is unchanged:
- one row per profile name, in sorted order;
- repeated `operation#` values within a row;
- a name referenced twice in `rsb:source` adds a second connector and operation, not a deduplicated one;
- no row appears when nothing was added.